In the poster activities, the rounded-corner bitmap saved to the gallery sits in a local named `bitmap1`. The name says nothing about what the bitmap holds and looks too much like the source `bitmap`. It should be renamed to show it is the rounded copy. Behavior should stay the same.

In `GoodsPosterActivity`, the save path checks that `bitmap` is non-null. It then makes a rounded copy with `PicUtils.toRoundCorner`, using a 6dp radius converted by `ViewUtils.dp2px`, and passes that copy to `PicUtils.saveBmp2Gallery`. The copy lives in `bitmap1`, which says nothing about how it differs from `bitmap`. Someone editing this could easily pass the unrounded source by mistake. `CreateGoodsPosterActivity` uses the same pattern with the same name, so I am renaming in both to keep them consistent. I am choosing `round_bitmap` so the two files match.

This is only a rename. The callback, the radius and the save call all stay the same. I need to check that every use inside each block is updated, and that the new name does not clash with anything already in the enclosing scope. A full build settles both. No new test is needed. The existing save-to-gallery behavior, a rounded image with a UI-thread callback, should work exactly as before.